Tests in the purchases and Play Games suite can leak work into one another. Ad downloads the game starts in one test keep running after it ends, and can add their ad to a later test's start. Each test should finish with its ad downloads finished too, so results stay independent.

Right now the @After method closeTheStores only resets the fakes: it clears IabHelper.BillingService.owned, sets open to false, and nulls GoogleApiClient.failure. It does nothing about background threads. The game's ad downloads run on their own thread (AdManager$2, started from downloadAd), and in a real app they die when the process ends. In the test JVM they outlive the test that asked for them. A slow one can then deliver its ad into whatever test starts next, and that test sees state it never set up.

I'd rather wait for those threads in teardown than try to cancel them from inside AdManager, because the tests are meant to leave the game's code untouched. The check looks at every live thread's stack through Thread.getAllStackTraces and matches on a frame whose class is com.taltavik.admanager.AdManager$2. Matching by frame means I need no handle on the thread itself. The wait goes through the existing waitFor helper, so a stuck download should probably end in a timeout failure rather than a hang, but I still need to check that. closeTheStores has to declare throws Exception, and Arrays has to be imported if it isn't already. What this pins down is that no download from one test is still running when the next test starts.